This screen still uses RxBus through `instance()`, overrides the class-alert callback under an old method name, and drives the crystal Lottie animation through the unclear `d()` and `a(...)` calls. The project is moving to one naming scheme: `RxBus.getInstance().observe(...)` and descriptive callback and animation names. This screen should follow it, build against those APIs, and behave exactly as before.

Today the activity subscribes to `EventBean` through `RxBus.instance().observe(...)`, moves delivery to the main thread and disposes at ON_DESTROY. It overrides `result(ClassAlertBean)` on `ClassInfoRequester.ClassAlertCallback`. In `showCrystalAnimation` it shows the mask, calls `lottieAnimationView.d()`, then passes `a(...)` a lambda that hides the mask once `getAnimatedFraction()` equals 1.0F. Elsewhere the bus is being settled on `getInstance()` with `observe`, replacing `getDefault()` and `toObservable`. So `instance()` probably won't survive. The callback's abstract method is probably becoming `onAlert`, and with `@Override` on the old name this file would stop compiling.

I'll only swap names and leave the logic alone. The lambda reads `getAnimatedFraction()`, so `a(...)` acts as an update-listener registration and `d()` starts playback. `playAnimation()` and `addAnimatorUpdateListener(...)` say that directly. The call order, the 1.0F check and the mask handling stay the same. Other implementers of `ClassAlertCallback` probably need the same rename; I still need to check them. A check should confirm three things: events still trigger the reload on the main thread, the alert still sets the analytics title by member level, and the mask hides when the animation finishes.